The search results grid's recomposition restart callback does not line up with the lambda class it is supposed to use. The grid hands over a Compose FocusRequester, but RenderLambda's `modifier` field and constructor expect a FocusRequesterTarget. The grid should restart through RenderLambda with its real focus requester, so focus handling keeps working after recomposition.

Today RenderLambda stores its third field, `modifier`, as a FocusRequesterTarget and takes that type in its constructor. The search composables in SearchComposablesKt build their restart lambda from SubjectGridUpdate, and the value they pass in that slot is `focusRequester`. I want both restart paths in that function to build a RenderLambda instead. One path passes kind 0 and the other passes 1, so kind still picks the branch. For that to work, the field and the constructor parameter have to become androidx.compose.ui.focus.FocusRequester, and I import it.

I am changing the declared type rather than wrapping the requester in an adapter. The value is simply stored and handed back on recomposition, so an extra wrapper would gain nothing. Any other code that builds a RenderLambda with a FocusRequesterTarget still needs checking, and so does the body that reads `modifier`. A test should recompose the grid and check that focus and the index still go to the same item.